The `addMediaStore` helper in `ShareQRObject` uses long, noisy local names (`localContentResolver`, `localContentValues`). These make a short method harder to scan and don't match how the rest of the code would name a resolver and its values. Please tidy the naming so the method reads plainly. Keep what it inserts into the media store, and the scan that follows, exactly as they are now.

Right now `addMediaStore` gets the `ContentResolver` from `MyApplication.getContext()`. It fills a `ContentValues` sized for five entries with the display name, path, modification time in seconds, file size and MIME type. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then asks `MediaScannerConnection.scanFile` to scan the given path, all inside a try/catch. The only problem is readability. The "local" prefix on both variables says nothing, since every variable in the method is local, and it makes each `put` line longer than it needs to be. I'll rename them to `resolver` and `values`. Those are short, conventional names, and nothing else in the method clashes with them.

This is purely a rename inside one method. The keys, the values, the insert target, the seconds-based `DATE_MODIFIED` and its comment, the scan call and the exception handling all stay exactly as they are. Both variables are method-scoped, so no callers or other files need touching. The mix of `Video` columns with an "image/jpeg" MIME type probably deserves its own separate look rather than being folded into a naming cleanup. No new test is really needed, since behaviour is identical. If one exists, it should only confirm that the same five columns are still inserted and the scan still runs.